Several test bases each log a seeded user in their own way. Some use the app's login call with a hand-rolled subscriber, and one posts raw HTTP and parses the JSON itself. All of them then store the session by hand. The tests should share one way of signing a user in, so a change to login only has to be made once.

Today LoggedOutTestBase keeps a waitFor(BooleanSupplier) that only forwards to AppTestBase.await. PasswordLogin.logIn uses it while it calls RegisterOrLoginAsync with PASSWORD, waits for the answer, calls UserLoginActivity.initLoginMessage, and puts "username" into Hawk. BuyerTestBase, ScreenTextTestBase and UserSessionTestBase each repeat some version of this. Everything is moving onto a shared AppTestBase.signIn(phone), which probably returns the LoginBeanV2 and stores the session. In this base I drop waitFor and the BooleanSupplier import, and add a logIn(phone) that calls signIn. It reads the access token from getResult().getOAuth2Output(), keeps Hawk "username" as the login screen does, and returns the token.

PasswordLogin becomes only the phone and password constants. WelcomeGateTest has to call logIn directly and use await in place of waitFor. signIn takes only a phone, while the seeded users have different passwords ("abc12345" here, "123456" elsewhere), so I need to check how signIn picks the right one. A test should still see the remote-login toast "账号异地登陆" and a null Token.